The observation list fetch configurations still implement the list-fetchable contract in an old Java-style way. Each value is kept in a private backing field and returned through a hand-written getter such as getEntityClass() or getListRootKey(). The contract and the request descriptor have moved to Kotlin properties, and their parameter names have changed, so these classes need to follow. The observation list configuration should expose the same values it does today as properties, including its continuous token key. This keeps the whole family of configurations consistent and compiling against the updated contract.

Right now the observation configuration keeps entityClass, representation, differentialSynchronizationEnabled, listRequestDescriptor, listRootKey, maximumEntitiesPerRequest, synchronizationCost and continuousTokenKey in private fields. It then overrides a getter function for each one. maximumEntitiesPerRequest is even declared as a var, though nothing here reassigns it. The contract is being expressed as properties now, with isDifferentialSynchronizationEnabled as the boolean's name. RequestDescriptorImpl now takes httpRequestType and remotePath instead of method and path. Keeping getter functions would no longer satisfy the interface, so the class has to switch.

The simplest fix is to turn each private field into an override val and drop the getters. That keeps every value the same: the GET method, the "projects/$projectId/observations/differential" path, the "observations" root key, a null per-request maximum, cost 1, and differential sync enabled. The continuous token key still comes from the companion's buildContinuousTokenKey(projectId). I declare it as a non-null String, because it is always computed and the sibling configurations declare it the same way. Everything becomes val. Nothing in this class mutates these values, so dropping var loses nothing.

The sibling configurations need the same treatment. In the missing-list one, continuousTokenKey becomes a property whose getter throws IllegalStateException("Not enabled"). That has to be a custom getter and not an initializer, or constructing the object would throw. In the priority one, isBreaking becomes a property. Callers that still call the old getter functions probably need updating, and that still needs a look. A test should build the configuration with a project id and check that the descriptor's method and path, the root key, the enabled flag and the continuous token key all match the values used before.